The paint method of JSGroupBox copies its Graphics parameter into a second local variable, gr, and then draws the whole frame and caption through that alias. The alias adds nothing: it is not a separate graphics context and is not disposed. It only makes readers wonder whether a copy or a different context is involved, and it doubles the names to track in an already dense block of coordinate arithmetic. I want the method to draw through the parameter directly. The painted output, including caption clipping and the darker and brighter edge lines, must stay exactly the same.

Right now paint declares `Graphics gr = g;` after settling colin and colout, and every call after that goes through gr. That covers the setColor calls, the paired drawLine calls for each edge, the setClip around the caption, and the drawString. It is a plain reference assignment. There is no g.create(), and nothing in the method disposes gr, so gr and g are the same object. Any state change made through gr, such as the current color or the clip, is visible through g, and the reverse holds too.

The only problem is readability. The alias suggests that the method paints into its own copy of the context, maybe to keep the setClip calls from leaking. It doesn't. The method already undoes the caption clip by hand with `setClip(0,0,getSize().width,getSize().height)`. So the alias gives a reader a wrong idea and nothing else. I will remove the declaration and call everything on g.

I did consider the other route, switching to `g.create()` and disposing the copy at the end, since that is the usual way to isolate clip changes. But that changes behavior. After paint returns, the caller's context would no longer carry the last color set (colout) or the restored clip. It also costs a new context on every repaint. The task asks for identical output, so a straight rename is correct. The manual clip reset stays as it is.

The edge cases to watch are the state sequences, because they depend on order and not on the variable name. When the caption fits, meaning j < prb.x-(plt.x+24), the right part of the top line is drawn in colout and then colin. Otherwise only colin is set. Either way colin is current for the right edge that follows, and the renaming has to keep that. The caption clip still runs from plt.x+17 to prb.x-10 with height fm.getHeight()+1. For an empty name, the text and clip calls are skipped entirely, as before. The earlier code that computes fm, j inputs, yp, plt and prb probably already uses g. I still need to check the part of the method above this block to make sure nothing else refers to gr, so that deleting the declaration doesn't leave a dangling use. Nothing outside paint should be affected.

For a test, I would render the component into a BufferedImage before and after the change and compare pixels. I would cover a short caption, a caption long enough to exceed the width check and get clipped, and an empty caption. I would also confirm that the Graphics passed in ends with colout as its color and with the full-size clip. That pins down that the draw order and the state left behind are unchanged.